The test seed gives the logged-in master account only one reward from apprentice 阿花, the 1.00 registration reward. It has no commission earned when an apprentice finishes a task. So the "徒弟X完成任务" kind of 推广佣金 record is never shown or checked on any master-side screen. Add a seeded 0.08 commission from 阿花 completing the task 转发文章. Every screen that shows the master's balance, earnings, commission list or apprentice rewards should then reflect it consistently, and the tests should check it.

Today the capital details test expects "24.5" in captial_roll_money, three commission rows (推广佣金 +1.00, +20.00 recharge, a task row), and a first row that opens a 任务收益 dialog for "完成任务: 关注公众号". Once the seed carries an extra 0.08 record, the balance becomes 24.58 and the commission list has four rows. I tighten the balance check to "24.58", because contains("24.5") would still pass against 24.58 and would not prove the new record is counted.

The new record should be the first row, so its detail dialog shows "推广佣金" and "徒弟阿花完成任务: 转发文章". That probably means the seed gives it the most recent date. I need to confirm the list order before relying on getChildAt(0). The row check should also look for "+0.08" next to the existing amounts.

Other tests depend on the same balance, so they have to move with this one. WithdrawActivityTest needs "当前余额￥24.58". After the 10.00 withdrawal plus 0.20 fee it needs 14.38, and the full-balance dialog becomes 24.58 / 1.02 = 24.10 net with a 0.48 fee. The balance comments and open() arguments in MemberUpgardePayActivityTest change to 24.58. MineFragmentTest shows 收益金额 4.58 and 可用金额 24.58. The invitation screen's reward total becomes 1.08元. The pupil detail reward lists grow by one row, 2 instead of 1 and 3 instead of 2, and the first of those tests also checks for "+0.08" and the task description. Pinning exact values everywhere keeps a rounding or missing-record regression from slipping through.